The logging helper in the `logging` package is called `ChannelSymbol`. That name does not say what the class does, so call sites like the review-error path in `MainActivity` are hard to read. Give the class a descriptive name and keep all logging behaviour exactly as it is.

Today `MainActivity` imports `logging.ChannelSymbol`. When there is no service connection and `Log.isLoggable("PlayCore", Log.ERROR)` holds, it calls `ChannelSymbol.format(ReviewManager.logger.tag, ...)` to build the "Play Store app is either not installed or not the official version" message. The class clearly works as a tagged logger: `VerificationUtils` builds one with a channel name and an int, and callers read `.tag` and pass it to `format`. "ChannelSymbol" hides that purpose. I'm renaming it to `PlayCoreLogger`, which matches the "PlayCore" log tag every call site already uses.

This is a pure rename. Nothing changes in how messages are formatted or gated. The class file itself has to be renamed. Every importer has to follow, including `TaskRunnable`, `VerificationUtils` and whatever else still references the old name, so I'll search the whole project for `ChannelSymbol`. A compile-only check is enough here. Ideally an existing log-format test keeps producing the same output string.